The process-wide order singleton is called OrderManager2. That name is unclear: it hints at some older "manager" it replaced, and it says nothing about what the class does, which is forward every call to an OrderHandleProxyImpl delegate. Rename it OrderFacade everywhere it is used, and keep its behaviour exactly as it is.

The class implements OrderHandleProxy and does nothing on its own. Its doc comment calls it a process-wide facade whose calls go unchanged to an OrderHandleProxyImpl delegate. It has a lazily created, double-checked getInstance and a private constructor. The "2" suffix carries no meaning, so OrderFacade is the name the comment already points to. I'm keeping it a plain rename rather than folding the calls into OrderHandleProxyImpl or injecting the delegate. That way the singleton access pattern stays the same for every caller, and the work stays mechanical.

In LockScreenActivity, grabOrder's requestOrder call and the canCancel(4, order) call switch to OrderFacade. So does the comment next to EXTRA_REFRESH_UI, so it doesn't name a class that no longer exists. Other callers need the same change: HomeActivity, AwaitOrderAdapter, NewOrderDialog and OrderInterceptor, plus their imports and the synchronized lock on the class literal. I still need to search the whole project for leftover references, including reflection, ProGuard rules and strings. A compile plus a quick grab-order check will confirm that nothing changed in behaviour.